The setters on the User class take parameters with meaningless names such as str, obj, bValue and lValue. Anyone reading the code or relying on IDE hints and generated docs cannot tell what each argument means without looking at the method body. Each setter's parameter should be named after the field it sets, so the API explains itself. Behavior must not change.

Every setter in User assigns its single argument to one field: setAccountName, setAlias, setIs_perfect, setLastLoginTime, setLogin, setPassword, setPhotoUrl, setSign, setToken and setUserId. Their parameters carry type-based placeholder names, so nothing about the signatures says what is expected. I rename each parameter after the field it sets and keep the explicit this. qualifier, which is now needed wherever the parameter shadows the field. Types, method names and the fields each body assigns stay as they are, so callers and any serialization keyed on the getter and setter names see no difference.

The one case I handle differently is setIs_perfect. I name its parameter isPerfect in camelCase rather than copying the snake_case field name, and I leave the method name alone so callers keep working. Renaming parameters cannot break compilation or binary compatibility anywhere else, so no other code needs to change. A quick test could set each property and read it back through its getter to confirm the assignments still land on the right fields, since a shadowing mistake would leave a field unchanged.